The view-model factories in the wallet app implement an interface called `c` from the package `g.a`. Neither name says what the interface is for. I want them to implement Dagger's real factory interface, so the dependency-injection wiring reads clearly and compiles against the Dagger library.

Right now EscrowManagerViewModelFactory implements `c<EscrowManagerViewModel>`, imported from `g.a`. It keeps an Application provider and a WalletRepository provider and builds the view model from them. The meaning of `g.a.c` is unclear from its name. The sibling factories have the same shape: MainActivityViewModel_Factory, TopupViewModelFactory, HomeViewModel_Factory and the rest. RetrofitFactory likewise uses `g.a.c` and an `f_2.c` helper for its null check on the @Provides result. The whole set is being moved onto dagger.internal.Factory, with Preconditions.checkNotNull doing the null check.

In this class I only change the import and the implemented interface. The constructor, the providers and get() stay the same. I could keep `c` behind an alias, but that would leave two names for the same contract next to the new Dagger modules and subcomponents. Before building, I still need to check that nothing else in the project imports `g.a.c`. The test should confirm the project compiles and that get() still returns a fresh EscrowManagerViewModel each time it is called.